The download time-out dialog wires its two close controls through two separate listener classes, and its fields are called closeButton1 and closeButton2. Both controls do the same thing, which is forward the tap to the shared OnCloseClickListener. The duplication and numbered names make the dialog harder to read and maintain. Both controls should keep behaving exactly as they do now.

In its init block, DownloadTimeOutDialog finds the button dialog_close_button and the image view close_icon. It gives each a listener of its own kind, CloseButton1Listener and CloseButton2Listener. The second of these ignores which view was clicked and just calls listener.onClick(). Nothing in its body depends on the view, so one such class can serve both controls. I'll rename that class to CloseButtonListener and attach a new instance of it to each control. CloseButton1Listener then has no use in this dialog, so I'll delete it, after checking that nothing else refers to it. I'll also rename the fields to closeButton and closeIcon so they say what each view is.

Cancelable stays false. The dialog can still only be closed through these two controls, and both must still reach the same callback. Any other code that refers to the old class names needs a look and an update. A test should click each control and check that OnCloseClickListener.onClick is called once per tap.